The date utility class in app.backup now has a different name. PeriodCompat still imports and calls it by the old name. The model therefore no longer compiles against the current helper, and that blocks building the rest of the period and calendar code.

PeriodCompat should compile again and use the current date helper. Its behaviour must stay the same: the day-number ↔ millis conversion on set, and the cycle-end and period-end calculations.

PeriodCompat keeps two forms of the start date. dbStart is a yyyymmdd number and start is in millis. The constructor and setDbStart build start through DateFormats.yyyymmddToMillis. setStart goes the other way with DateFormats.millisToYyyymmdd. getCycleEnd and getPeriodEnd use DateFormats.shiftDays with getCycle() - 1 and Math.abs(getPeriod()) - 1. The same rename is being made in PeriodEditUtil, PeriodCache and CalendarCellBuilder3, so this model needs to follow it. For setStart, the other callers use dayToYmdNumber, so I use it here as well and don't look for a millisToYyyymmdd on DateHelper. I still need to check that DateHelper keeps yyyymmddToMillis and shiftDays with the same signatures. I'm keeping the calls exactly as they are rather than putting in a local wrapper or a compatibility alias. Callers everywhere are moving to the new name, and a shim would only keep the old one alive.

The risk here is a change in meaning, not in compiling. dayToYmdNumber has to give the same yyyymmdd value that millisToYyyymmdd gave, including for millis that are not midnight. Otherwise dbStart moves by a day and records stop matching by date. A test should pin this down. setStart followed by getDbStart, then setDbStart followed by getStart, should round-trip for a normal date and for a month or year boundary. getPeriodEnd should handle a negative period the same way as a positive one, and a one-day cycle should give getCycleEnd equal to the start.